ToggleGuardedAction refers to runtime and lambda types through opaque names such as G0.State, G0.o0_2 and ue.Lambda. This makes the navigation-graph code hard to read and keeps it out of line with the surrounding callbacks. It should use the real Compose state types and the Kotlin Lambda base class.

Today ToggleGuardedAction extends ue.Lambda with arity 0 and keeps a State field, stateRef. It imports that field type from G0, and its constructor takes the mutable state as G0.o0_2. Neighbouring callbacks like ConditionalInvokeLambda and DialogLambda are being moved to androidx.compose.runtime.State and MutableState and to kotlin.jvm.internal.Lambda. So G0.o0_2 is probably MutableState and ue.Lambda the Kotlin Lambda. I would rather spell out the real types than keep opaque aliases, because anyone reading or calling this class then knows exactly what it expects.

The change is limited to the imports and the constructor parameter type. The fields, super(0) and the guard on the front and back images stay as they are. What still needs a look is every call site that constructs ToggleGuardedAction: each must pass a MutableState that lines up with the new signature. A compile of the navgraph module, plus a test that the action fires only when both images are present or the front one is absent, would pin this down.